The free-book and recommendation loading code in LandingBookViewModel uses numbered leftover names, `job2` for the deferred free-book call and `resultMap2` for the status map built in each error branch. With no `job1` or `resultMap1` nearby, the suffixes suggest missing siblings and make the flow harder to follow. The names should say what the values are, and behaviour must stay exactly the same.

Inside the supervisorScope, the code starts an async that wraps `getFreeBookUseCase.invoke()` in ApiSuccess and holds it in `job2`, then awaits it into `freeBookResult` before setting `allBookState` to loading and then to the recommendations result. The HTTP-exception branch and the IOException branch each build a single-entry map keyed `2` to the failure, call it `resultMap2`, and assign it to `statusMap`. Neither numeral means anything, and nothing numbered 1 appears in these lines, so the names mislead. Renaming `job2` to `freeBookJob` matches the existing `freeBookResult`. `resultMap2` becomes `resultMap`. That name doesn't clash because each map is local to its own catch block.

I'm keeping this to pure renames. The sequencing, where recommendations are requested only after the free-book await and a failure in either call goes to the same catch, stays as it is. The `2` key also stays, since other code probably reads `statusMap` by that key and it needs a look before anyone touches it. No behaviour changes, so the existing tests for the success path and both failure paths should pass unchanged.